The createCommunityFeedCommentV3 mutation class still implements the Apollo `Mutation` interface and uses Apollo's writer, adapter and data types. The rest of the GraphQL layer is moving to the project's own operation contract in the `x5` package. The feed-comment input class is now `CreateFeedCommentInput`, no longer `InputCreateFeedComment`. Until this mutation follows suit, it will not compile against the other operations and cannot be executed the same way. The wire behaviour must stay the same: the operation id, the document, the operation name and the variable key sent to the server.

Today `CreateCommunityFeedCommentV3Mutation` implements Apollo's `Mutation<Data>`, and its `Data` implements `Mutation.Data`. Its overrides are `adapter()`, which wraps `CreateFeedCommentV3Adapter` in an `ObjectAdapter` without buffering, `id()` with a fixed hash, and `document()` with the full mutation text plus the `CreateCommunityFeedCommentResponse` fragment. It also overrides `serializeVariables`, which writes the `inputCreateFeedComment` key, opens an object, delegates to `CommunityFeedInputAdapter.toJson`, and closes the object. Finally it has `rootField()` and `name()`. The variable is typed as `InputCreateFeedComment`. The sibling mutations (ApplyVacancyV6, UpdateProfile, CreateEducationV2) are being moved to the `x5` contract together with this one, so this class has to match them.

The mapping I follow is the one those siblings use. The class implements `x_2<Data>` and `Data` implements `a0.a_2`. Then `adapter/id/document/serializeVariables` become `a/b/c/d`, and the response adapter becomes `z_2(CreateFeedCommentV3Adapter, false)`. The writer parameter becomes `g_2` from `b6`, and custom scalar adapters become `o_2`. Inside `d`, `name/beginObject/endObject` become `N0/G/E`, and the input adapter's `toJson` becomes `e`. `rootField()` goes away because the new contract probably does not declare it, and keeping the override would not compile. `name()` stays as it is. I keep the same statement order in `d` as the siblings rather than restructuring the serialization, so the emitted JSON shape should not change.

The input class rename to `CreateFeedCommentInput` is only a Kotlin type change. The document still declares `$inputCreateFeedComment: InputCreateFeedComment!`, because that is the server-side GraphQL type. The key written in `d` must still be exactly `inputCreateFeedComment`. I update the comment in `d` so it no longer claims the Kotlin and GraphQL types share a name. The id hash and the document text must stay byte-for-byte identical, since the id probably identifies a persisted query on the server. I also add aliases `CreateCommunityFeedCommentV3Data` and `Message2` inside the class, as ApplyVacancyV6 does, so callers using those names keep resolving. I still need to check that the compiler accepts aliases nested in a class in this build, and confirm which callers actually use them.

Other work follows from this. Every call site that builds the mutation has to pass a `CreateFeedCommentInput`. `CommunityFeedInputAdapter` must expose `e` with a signature taking `g_2` and `o_2`. `CreateFeedCommentV3Adapter` must fit what `z_2` expects. Anything that read `rootField()` or called `adapter()/id()/document()` by the old names on this class needs a look, because those names no longer exist here.

A test should pin the following. `b()` returns the unchanged hash. `c()` equals the previous document string exactly. `name()` is still `createCommunityFeedCommentV3`. Running `d` produces the single `inputCreateFeedComment` key holding the serialized input, in the same shape the Apollo path emitted. Parsing a sample response through `a()` should also yield a `Data` whose `createFeedCommentV3` reflects both the error branch and the `FeedComment` fragment branch, keyed on `__typename`.